The account module's user-info API has been reworked. Its current user, VIP and forever-VIP state are now exposed through accessor functions instead of properties. The notebook "me" profile header no longer compiles against it. It needs to show the avatar, nickname and VIP status just as it did before.

Today `onUserUpdate` reads `AccountModel.userInfo` as a property and branches on `it.isVipForever` and `it.isVip` as properties. If the user is a forever VIP, it shows the VIP icon and the forever string. If not, and the user is a VIP, it shows the icon and a formatted expiry string. The account model now exposes these as functions, so every such read breaks. The VIP screen's `initUserInfo` has the same reads and moves to `getUserInfo()`, `isVipForever()` and `isVip()` in step, so I follow the same pattern here rather than adding a local adapter or extension property.

Behaviour should stay the same. A null user still skips the whole block through the `?.also`, and the order of branches is unchanged. Other callers of `userInfo`, `isVip` or `isVipForever` across the project still need a look. A test should check that forever-VIP, timed-VIP and null-user states render as before.